The Robolectric tests repeat the same steps wherever the player fills in the best-score dialog: set the name text, press OK, drain the main looper. RulesTest and GameTest each carry their own copy. These steps should be written once and shared, so a change to how the dialog is driven only has to be made in one place.

Right now RulesTest, inside its score loop, takes view.scoreBoard.dialog. When the dialog is showing, it casts the Robolectric shadow's view to EditText, sets "N", clicks BUTTON_POSITIVE and idles the main looper. GameTest does the same with "Ann" after asserting that the dialog shows. Both test classes extend LaunchedGame, which already holds helpers like frames(n). So the natural home is a protected helper there, called enterName, that takes the name and does those three steps. I'm choosing that over a static utility because it needs `view` from the base class.

Each caller keeps its own condition. RulesTest still only enters a name when isShowing() is true, and GameTest still asserts it first. The helper assumes the dialog is up. Once the calls move, the AlertDialog, EditText, Looper and shadowOf imports in RulesTest become unused and go. In GameTest only AlertDialog and EditText go, since shadowOf is probably still used elsewhere there. The tests should behave exactly as before, with the same saved best scores and board contents.